The list adapters in the app each override a different set of hook names on the shared recycler base class (bindItem, bindHolder, bindData, createViewHolder, createHolder, getItemViewType, itemViewType), so a subclass's hooks cannot be reliably matched to what the base adapter expects. The online customer-service chat adapter should build, bind and type its message rows through the same hooks every other adapter uses, with unchanged behaviour.

The online service adapter overrides bindItem to attach shared and per-holder click handling, createViewHolder to choose among holder layouts for view types 0 to 8, with anything else falling back to the sent-text layout, and a two-argument getItemViewType that maps each message to a type, with "cmd" always 6. The base RecyclerAdapter is being rewritten around onCreateHolder, onBindHolder and getItemType, and it keeps the framework's single-argument getItemViewType for itself so it can insert a header type. These old names no longer line up with the base, so I rename the three overrides and leave the bodies alone. Renaming fits better than keeping old-name shims in the base: MultiAdapter, CommonAdapter and TitleAdapter are moving to the same new names.

One thing to watch: the base now passes data positions, excluding any header, to onBindHolder and getItemType, and it reserves Integer.MIN_VALUE for the header type, which cannot collide with 0 to 8. I should check whether playingPosition assumes adapter positions. A test should pin that "cmd" maps to 6, that unknown types fall back to the text holders, and that a bound text row still fires onMessageClick.